The find/discover screen's list code is hard to read and risky to edit because it relies on bare integers. The load mode is 1 or 2, meaning pull-to-refresh or load-more. The request identifier passed to the activity's request method is 1. The return button is hidden with setVisibility(8). A reader cannot tell what these numbers mean without tracing them. The screen should behave exactly as it does today, with each of these values spelled out by a meaningful name. That keeps the refresh/load-more branches clear and avoids mistakes when the screen is changed later.

Right now FindFragment tracks whether the current fetch is a refresh or a load-more through mCurrType, an int. The constructor sets it to 1, as do the refresh listener and refreshFindPager. The load-more listener sets it to 2. In the HttpListener callbacks, three checks compare mCurrType against 1. On success that decides between clearing the list before adding discoverList and, in the other branch, probably appending. On a failed response or onFailed it decides whether finishRefresh(false) is called on mRefreshLayout or the other finish path runs. The request goes out through MainActivity.request with a what value of 1, and initView hides the title's return image with setVisibility(8).

Nothing here is broken at runtime. The problem is that these literals encode meaning that lives only in the reader's head. A "1" for refresh sits next to a "1" for the request id and a "1" for the starting page, and the three are unrelated. If someone later flips a branch or adds a third load mode, mismatched literals would silently send a refresh down the load-more path or the reverse. For the visibility call, View.GONE already exists in the framework and reads far better than 8.

My plan is to use named constants, GET_DATA_REFRESH and GET_DATA_MORE for the two modes and REQUEST_GET_FINDINFO_WHAT for the request id. I'll swap in View.GONE directly. I'm deliberately not touching mPage = 1. That is a real page number sent as pageNo, not a code, so naming it would add noise. I also considered turning the mode into an enum. That would ripple into every comparison and anywhere else the int is used, and a plain constant rename keeps behavior byte-for-byte the same. The constants must hold the same values as today, refresh 1, more 2, request id 1, so any code that reads these ints is unaffected. Where they are declared, in this class, in BaseFragment or in a shared constants holder, still needs a look. If other fragments use the same refresh/more convention, a shared definition would serve them too, and those call sites may be updated alongside.

There are a couple of edge cases. The what value passed to request may be compared against other request ids in MainActivity, so REQUEST_GET_FINDINFO_WHAT has to stay 1 unless I confirm nothing collides or depends on it. The mode check is only ever against the refresh value, so any value other than refresh falls into the load-more branch. I'll keep that shape unchanged and not add an explicit GET_DATA_MORE branch.

A test should confirm behavior is identical. After a refresh, or after refreshFindPager, a successful response clears the list and takes the refresh branch. A load-more response takes the other branch and does not clear the list. On failure, finishRefresh(false) is called only in refresh mode. The title's return image should report View.GONE after initView.